Starting a new running-apps scan while an older one is still in progress can leave a wrong list behind. The old scan is detached, so it no longer sends its message, but it keeps adding its entries to the same list the model returns. A new scan's results can then show duplicate or stale entries. Callers can also see a half-filled list mid-scan. getRunningApps() should return only the complete results of the latest attached scan, unchanged until the next one finishes, with no entries from a detached scan mixed in.

Today RunningAppsThread appends each RunningAppInfo straight onto the model's runningApps field, in both the newer and older branches of its run. The doc on getRunningApps even says it returns the live list the worker fills. When a new scan starts, the old thread is only detached: its handler is cleared so the synchronized check skips sendEmptyMessage(12). Nothing stops it from calling runningApps.add. A detached scan therefore keeps writing into whatever list the model currently exposes, interleaving with the new scan, and readers can observe a list that is still growing.

Rather than try to stop the old thread partway, I give each thread its own apps list and have it assign runningApps = apps inside the existing synchronized block, only when handler is still non-null, just before sending message 12. This reuses the detach mechanism that already exists. A detached thread finishes its work on a private list that is simply dropped. The assignment sits under the same lock as the check, so a concurrent detach cannot slip between the handover and the send. I update the comment at the detach site and the getRunningApps doc to match.

Some points still need a look. What runningApps holds before any scan finishes depends on how it is initialised elsewhere. It is probably fine for readers that react to message 12, since the handler gives them a consistent view, but readers that poll from other threads may want the field made volatile. A test should start a scan, start a second one before the first completes, and check that after message 12 the list holds the second scan's entries exactly once. It should also check that the list does not change while a scan is running.